LockTaskUtil sits loose in the top-level app package, and its accessor getLockTaskModeState2 has an awkward name. Callers such as the contact-list swipe handling should reach it from the shared common package under a clearer accessor name. Swipe behaviour in lock-task state 2 must stay exactly the same.

ContactListSwipeCallback imports LockTaskUtil from the app package and calls getLockTaskModeState2(). When a swipe action is refused and that value is not 2, it marks rowState as highlighted and posts TaskRunnable(26, rowState) on a Handler 1000 ms later. The need here is tidiness, not a fault in behaviour. The utility belongs in app.common, and the "State2" suffix says nothing useful. I could leave a forwarding alias at the old location, but a clean move is clearer. It means every caller's import and call site has to change. CallModelUiManager, DialtactsCallModel, SearchSwipeCallback and the call-history code are among them, and a project-wide search should confirm there are no others.

In this file only the import path and the method name change. The comparison against 2, the highlight flag and the 1000 ms delay stay as they are. The main risk is that getLockTaskMode returns something different from the old accessor, so I need to check that it returns the same state value. A test should pin down two cases. In state 2 a refused swipe does not highlight the row. In any other state it highlights the row and schedules the task.